The usage sheet, shown by QBUsageDialogActivity, has a window title bar sitting above it. It should open as a clean sheet anchored at the bottom, full width, with its animation running and no title above it, because the title makes it look like a broken dialog.

The existing test only checks that QBUsageDialogActivity's window has BOTTOM gravity and MATCH_PARENT width, and that the iv_usage_anim AnimationDrawable runs. Nothing catches the appcompat title that the dialog-style window still draws above the sheet. The cause is probably the activity's theme or window features, which still need a look, rather than the layout. So I check the window setup, not the sheet content, and I keep the gravity and width checks as they are.

The test should show that the title is gone by asserting that findViewById for androidx.appcompat.R.id.title returns null. A check on visibility would pass even if an empty title bar still took up space. I also build the activity with an explicit Intent for QBUsageDialogActivity from the application. That is probably closer to how the activity is really launched, and it avoids relying on Robolectric's default intent.